In the history screen, the product rows' select-and-delete mode misbehaves once the list scrolls or is rebuilt. Every time a row is bound it starts listening to the screen's edit-mode and select-all state again, and it never stops. So recycled rows keep reacting on behalf of items they no longer show. Rows rebound during select mode also come back unchecked even when their item is still selected. Rows should react only for the item they currently display, checkboxes should always match the real selection, and nothing should keep listening after its list is replaced.

Today `TrackProductAdapter.onBindItem` calls `observe` on the activity's `trackRemove` and `trackAllCheck` with the activity as owner, once per bind. Each lambda captures that bind's `item` and `binding`. Nothing removes them, and they live as long as the activity. When a `binding` is recycled for another commodity, the old observers stay attached. They still hold the previous item, and they write into the same checkbox. The `false` branch of `trackRemove` decides whether to drop a row from its captured `item.historyId`, so stale observers can act on the wrong data, and the observer count grows with every scroll. The `TrackAdapter` that holds these lists builds a fresh inner adapter on every bind of a time group. So whole adapters' worth of observers pile up as well.

The second problem comes from LiveData itself. A new observer gets the current value right away. When a row binds while `trackRemove` is `true`, the `true` branch forces `isSelected = false`, even if `trackSelect` still holds that row's `historyId`. The box then disagrees with the set that the delete step uses. The fix is to derive the checked state from `trackSelect.contains(item.historyId)` in that branch. The same change goes into `TrackLiveAdapter`.

For the leak, I could move to a single activity-level observer that pushes state into the adapter. That would be a bigger restructuring. `TrackLiveAdapter` already keeps a `boundObservers` map keyed by binding, so I'll copy that pattern here. Each observer becomes a named `Observer` instance. A cleanup closure that calls `removeObserver` for both is stored against the binding. A rebind first runs and discards that binding's previous cleanup. A public `release()` runs every stored cleanup, and `TrackLiveAdapter` gets the same method. `TrackAdapter` then needs to call `release()` on whichever inner adapter its `itemTrackList` currently holds before it assigns a new one. Otherwise the per-row cleanup never runs for adapters that are simply dropped.

Ordering needs care. On rebind, both observers deliver their current values immediately. `trackRemove` is observed first, then `trackAllCheck`, so a pending select-all value probably wins over the `trackSelect` lookup. That path also writes into `trackSelect`, so the two should stay consistent. A test should check a few things. After rebinding a recycled row, only one pair of observers is attached. A row rebound in select mode keeps its checked state from `trackSelect`. Leaving select mode removes exactly the selected items, each once. Rebinding a time group leaves no observers from the discarded inner adapter.